SendMsgActivity's network-result handler branches on bare integers: -1, 0, 1 and 8. Its request code is the literal 1048578, and its selector uses ColorDrawable(0). A reader cannot tell what each case means without tracing back to whatever posts the message. The same integers are also repeated across other activities, where they can drift out of sync. The handler and request code should read as named, shared meanings: failure, success, user error and bag full. The selector should say plainly that it is transparent. Behaviour must stay exactly the same.

In SendMsgActivity the Handler switch has four branches. On -1 it toasts msg.obj. On 0 it saves the Response2 items via MyTool.saveitems, toasts "发送成功" and finishes. On 1 it clears the stored User, starts LoginActivity, exits the activity stack and kills the process. On 8 it toasts msg.obj. REQUESTCODE is hardcoded to 1048578, and the GridView selector is new ColorDrawable(0). None of this is wrong at runtime. The trouble is that the meaning of each code lives only in the sender, and the same literals appear in ChatActivity, MessageActivity, EdtInforActivity and MyInformationActivity.

Since several activities are moving onto the project's BAGSetting constants together, I'm using them here as well. The cases become HANDLE_NET_FAIL, HANDLE_NET_SUCCESS, HANDLE_NET_USERERROR and HANDLE_NET_BAGFULL, and REQUESTCODE takes BAGSetting.REQUESTCODE2. I could declare private constants locally in this class, but that would repeat the same duplication in a new form. One shared definition is what keeps senders and receivers agreeing. For the selector, Color.TRANSPARENT says what 0 meant. That needs an import of android.graphics.Color, along with the BAGSetting import.

The main risk is value mismatch. Switch labels must be compile-time constants, so the BAGSetting fields have to be static final ints, and that will show at compile time. What the compiler will not catch is a wrong value. Each constant still needs a look to confirm it equals the literal it replaces: -1, 0, 1 and 8 here, and 1048578 for REQUESTCODE2. Otherwise a message would silently fall through the switch. If two constants shared a value, the duplicate case labels would fail to compile, which is a useful guard. The request code matters for any onActivityResult pairing, so its value must not change.

Nothing else in this file should change. The progress bar hiding, the clickable reset and the branch bodies stay as they are. To test, I'd post a Message to the handler for each what value and check the outcome: a toast on fail and on bag full, the save, toast and finish on success, and the logout path on user error. Ideally a check also compares each BAGSetting constant to its old literal, so the refactor stays behaviour-neutral.